While the Quran text file downloads, the progress line shows the wrong sizes. The total is given as kilobytes but labelled "mb", and the downloaded amount does not match its own unit label. The figures should match their labels, with decimals. Separately, extracting the zip file should not leave the archive open afterwards, whether extraction succeeds or fails.

In the download progress callback, `pos / 1000` and `size / 1000` are integer divisions, so both values come out as whole kilobytes. The total is then labelled " mb", and the downloaded amount is labelled with `ekl`, which probably switches between "kb" and "mb" elsewhere. So the numbers are off by a factor of a thousand whenever the label says mb, and the "#,###.##" pattern never shows a fraction. I will divide by a Double: by 1000.0 when `ekl` is "kb", otherwise by 1000000.0, and always divide the total by 1000000.0 to match its fixed "mb" label. The integer percentage line stays as it is. It is worth checking where `ekl` is set, to confirm that "kb" is the exact string it uses.

In `doInBackground`, the `ZipFile` is never closed. Wrapping the entry loop in `use` closes it on normal exit and also when an entry throws. The existing catch still handles the exception, and `kont = true` is still reached only after a clean pass. Tests should check that the progress text at known byte counts shows matching units, and that the archive is released after both success and failure.